When a person skips chip reading and the app leaves and comes back before the skip's commit is answered, the flow's failure loses its skipped mark. It should still report a user cancel that the person skipped, so the caller can go on with the scanned zone committed without the chip.

At the moment ScreenFragment calls failureViewModel.clearCancelledFailure() in onResume. That clears a recorded cancel every time a screen resumes, and a screen also resumes when the app comes back from the background. If a skip has been confirmed and its commit is still SENDING, stopping and starting the activity resumes the same screen. The resume wipes the skip's cancel, and when the commit later finishes, the result no longer carries didUserSkip.

I want the clearing to happen only when a screen is first shown, not when it comes back. onViewCreated with a null savedInstanceState fits that: a new screen clears any older cancel, while a screen recreated after a rotation keeps its own. My reading is that a plain return from the background does not recreate the view at all, so its cancel stays. A test should skip, confirm, hold the commit at SENDING, pause/stop and then start/resume the activity, release the commit, and check for RESULT_CANCELED with USER_CANCELLED and didUserSkip.